The charger work-mode screen's binding still exposes its included title bar through the old top-bar binding type. Other screens (the meter, charger Wi-Fi and batch BLE setup bindings) now use the shared included title bar binding. Because of this mismatch, the work-mode screen cannot be wired up the same way as the others. Its title bar should be exposed with the same binding type those screens use, so all of them handle it consistently.

Today ChargerWorkModeBinding declares includeMode as a TopBarBinding. Its protected constructor takes a TopBarBinding in the position between modeSwitch and modeTitle. EspMeterBinding, ChargerWifiBinding and BatchBleSetActivityBinding are all being moved to IncludedTitleBarBinding for their title bar fields. The concrete ActivityChargerWorkModeBinding builds its top bar argument with IncludedTitleBarBinding.bind on the view in slot 10 (top_bar). That argument cannot be passed to a constructor that expects TopBarBinding. So the abstract base has to change both the field type and the matching constructor parameter.

I am only changing the type, not the position. The constructor's doc comment warns that many parameters share a type, so a reordering would still compile and only show up as the wrong view on screen. Keeping includeMode exactly where it is avoids that risk. A bridge or adapter that still returns TopBarBinding would split the title bar handling across two types, which is what the other screens are moving away from. Any code that reads includeMode and relies on TopBarBinding members probably needs a look, since it now gets the new type.

One edge case: the subclass passes null when bindings[10] is missing, yet the field keeps its @NonNull annotation. I want to flag that for a separate look. A test should inflate the work-mode layout and check that includeMode is an IncludedTitleBarBinding whose root is the top_bar view. It should also check that the neighbouring modeSwitch and modeTitle still hold the views from slots 9 and 11.